On the home screen, tapping the appointment (预约) tab while signed in only swaps in the middle fragment. Signed-in users should land directly on their order list, with its unfinished orders and the actions for them. Right now that list is not reachable from this tab.

In ShouyeActivity, the click handler for the middle tab checks the login state. When the user is signed in, it sets the tab icons and calls switchContent(fragment_from, fragment_middle). When the user is not signed in, it starts the login screen. The order list lives in OrderHomeActivity, under the orderpager package, and nothing on this path opens it. That is why the tab feels dead for signed-in users.

The smallest fix is to start OrderHomeActivity with an Intent built from UIUtils.getContext(). This mirrors how the login branch already launches its screen. I keep the switchContent call so the tab state and middle fragment stay in step when the user comes back. I also need the import for OrderHomeActivity. Separately, OrderHomeActivity is gaining a history link, and OrderDetailsActivity is fixing how it shows discount rates.

The not-signed-in branch must keep going to login only. A test should pin that a signed-in tap on this tab starts OrderHomeActivity.